Sending a message from the phone to a watch node currently goes through an opaque static helper that takes the sender, node, path, payload and an unexplained trailing integer. Call sites, including the OAuth result reply, should read as a plain send on the sender itself, so the intent is obvious and the magic numbers disappear.

In OAuthActivity, the OAuth result is sent with zzaqv.zza. It takes presenter.messageClientSender, the request's sourceNodeId, the "/authentication/3p_oauth_result" path and the DataMap bytes, followed by a literal 8. The same pattern shows up in the wifi, time sync and phone status code. The wifi cancel call passes a null payload with 12 instead of 8, so that trailing integer probably encodes which arguments were omitted, Kotlin-default-style. Nobody reading the call site can tell. I want each call to be a direct send on the sender, taking node, path and an optional payload.

Keeping the static helper and only naming the constant would leave that bitmask at every call. A send method with a default payload argument removes it. For this file that means calling send and dropping the zzaqv import. I still need to check that the send method on the sender type behaves as zzaqv.zza did: same path, same bytes, fire-and-forget. A test should confirm the watch node still receives the OAuth result on that exact path with the package name in the DataMap, and that the view still finishes after sending.